The AdColony banner adapter talks to the AdColony SDK through classes and methods with unclear short names (a_2, c_2, d_2, e_2, f_2, n_2, and methods such as q, s, n, u, C, l, h). Nobody can tell at a glance which call configures the SDK, which picks the banner size, or which releases the view. That makes the adapter hard to review and to keep working across SDK updates. The adapter should be written against AdColony's documented public API, with identical behaviour. The interstitial and reward adapters need the same treatment so all three stay consistent.

Right now the banner adapter builds its app options with f_2().n(true). It sets COPPA through s("COPPA", true) when the ad is child-directed, and it passes the CUID through u(...) when server-side callbacks are on. It then configures the SDK with a_2.q when the context is an Activity and with a_2.s when the context is an Application. If that returns true, it picks c_2.d as the default size, switches to c_2.c when the entry's size is exactly "300x250", and requests a view with a_2.C. The listener is an e_2 that receives d_2 views and an n_2 zone, and it reads the zone id through l(). onDestroy calls h() on the stored view. Reading this takes a mental lookup table, and a wrong guess about what c_2.c means would silently serve the wrong banner size.

What I want is the same logic spelled out with the SDK's public names. Setting up options becomes AdColonyAppOptions with setKeepScreenOn, setPrivacyFrameworkRequired and setUserID. Both context cases call AdColony.configure, and the overload is chosen by the cast to Activity or Application. The sizes become AdColonyAdSize.BANNER and MEDIUM_RECTANGLE, and the request is AdColony.requestAdView. The listener becomes an AdColonyAdViewListener over AdColonyAdView. The zone becomes AdColonyZone with getZoneID, and teardown becomes destroy(). I could instead keep the short names and add comments mapping each one. That leaves the code tied to names nobody can verify, and the comments would drift. Using the documented API is the only option that makes the code self-explanatory and checkable against AdColony's own reference.

This is a rename, and behaviour must not move. The fallback stays the same, so anything other than exactly "300x250" still gets the default banner. When bInit is false, the adapter still throws "AdColony Initialize Failed". onRequestNotFilled still logs the zone id, prints BMAdError(301) and reports TYPE_NOFILL through loadFailed. onRequestFilled still stores the view, centres it with setPlaceCenter and adds it. onLeftApplication still reports loadClicked. onDestroy keeps its null check. The one spot to watch is the configure call. With both branches now named configure, the explicit casts are what pick the Activity or Application overload, so they have to stay. A context that is neither type would still fail the Application cast exactly as before.

The same unclear names appear in the interstitial and reward adapters, and they must change together. The interstitial adapter uses S(), v() and F() for show, destroy and expiry. It requests with a_2.E, uses a j_2 listener, and reads GDPR through l("GDPR"). The reward adapter uses a_2.H with l_2/k_2 and checks success with d(). It requests through a_2.F with a b options object. Converting only the banner would leave the project referring to the SDK two ways at once. The SDK dependency declared in the build probably also needs a look, so that these public names actually resolve.

In the reward adapter I will keep adOptions exactly as it is. The existing comment notes it is never assigned and is passed as null, and this task is about naming, not about fixing that. The interstitial's order also stays: configure first, then request.

A test should pin down the size choice: "300x250" maps to MEDIUM_RECTANGLE and anything else maps to BANNER. It should check that an Activity context and an Application context both reach configure with the right options, including COPPA and the user id when those flags are set. It should check that a not-filled zone produces a no-fill failure carrying its zone id. Finally, it should check that onDestroy destroys the stored view and does nothing when no view was ever filled.